Freezing the same player twice leaves them stuck after a single /unfreeze. Running /freeze on yourself twice, /freeze on a player twice, or /sfreeze on a player twice means one /unfreeze no longer releases them. Freezing should be idempotent: repeat freezes succeed as before, and one unfreeze always frees the player. Separately, /sfreeze with a target name currently checks the ordinary freeze permission. Silent freezing should require the silent-freeze permission, ef.sfreeze, so admins can grant the two abilities independently.

The freeze paths store names in two lists, frozen and sfrozen. The self-freeze branch of /freeze, the targeted branch of /freeze, and the targeted branch of /sfreeze all add the name unconditionally. If a name is added twice, the list holds two copies. Unfreezing probably removes a single entry, so after one /unfreeze a copy is still there and the player stays frozen. I still need to confirm how the unfreeze code removes entries, but the reported behaviour fits a single removal.

Each add should first check whether the list already contains the name. I considered making unfreeze remove every copy, or switching the lists to sets. Guarding at the add is the smallest change. It keeps the field types and whatever else iterates or serializes these lists untouched, and it stops duplicates from appearing at all, which is the root cause. Repeat freezes still send the Success message and still run the logging block. I'll mention the reason in a short comment at each guard. While I'm in the targeted /sfreeze branch, I'll fix its permission check: it tests ef.freeze but should test ef.sfreeze. The other /sfreeze branches still need a look for the same mix-up.

The existing unfreezeFreesEitherList test should cover all three paths. Alice freezes herself twice, unfreezes once and moves. She freezes Bob twice, unfreezes him once and Bob moves. She silently freezes Bob twice, unfreezes once and Bob moves again. A final unfreeze of an already-free Bob should still produce the error message and the log line. The asserted positions should show each move taking effect, so a single unfreeze releases the player in every case.